On the add-seller screen, two things misbehave. When the device is offline, some network actions leave the progress spinner showing after the "No Internet Connection" toast, so the screen looks busy for good. When the user taps the profile photo without the camera permission, the photo source choice pops up before the permission has been granted. Instead, the spinner should clear whenever a request cannot be sent. The tap should only ask for permission, and the photo source choice should open once the camera is allowed.

The add-seller call sets binding.progressBar to VISIBLE before it checks AppCommonMethods(this).isNetworkAvailable. Its else branch only shows a toast, so offline the spinner never goes away. The OTP-verify call and the later call near it end in the same toast-only else branch. They probably raise the spinner the same way, though I should confirm where each one does. The fix is to set the spinner to GONE in each offline branch, right before the toast. SignUp, ForgotPassword and SetPasswordActivity share the same pattern and need the same one-line fix, plus corrected comments.

The permission problem is in checkPermission. When CAMERA is not granted, it calls showPictureDialog() and then returns false. So a photo source picker opens while the system request is still pending, and the camera can be chosen without permission. I'll take the dialog out of checkPermission so that it only reports the state. Then I'll override onRequestPermissionsResult, and for PERMISSION_REQUEST_CODE, open the picker when checkPermission() now passes. I re-check the real permission state rather than reading grantResults, because the request probably covers more than one permission and checkPermission is what the tap path already trusts.

Opening the picker from the callback loses whatever the tap had set. So I set fromImageView to "photo" before showing the dialog, which probably matches what the profile-image tap sets. If the user denies the permission, nothing opens, which is the intended result.

The test should deny CAMERA and tap ivProfile. It should assert that no new dialog appears and that CAMERA was requested. Then it grants the permission, delivers the result, picks the first item, and expects an ACTION_IMAGE_CAPTURE intent.